When the IP lookup service is down, submitting feedback from the My tab should make a single attempt, show the toast "反馈失败，请重试", and leave the user on the feedback screen with their text. Retrying endlessly or failing silently leaves the user stuck with no explanation.

Submitting feedback with `bt_select` probably looks up the client IP before it posts the feedback. When that lookup fails, the current code probably does not stop cleanly. It may retry without limit, carry on as if nothing happened, or show nothing at all. The existing test covers a different failure, where the toast reads "提交出错,稍后重试". So the lookup failure path needs its own handling: give up after the first request, show "反馈失败，请重试", and keep the activity open. The withdrawal flow has the same weakness and should get the same treatment, ending with "提现失败".

To test this, I want a shared helper in `MyTabTestBase`. It starts a local server that answers 503 to every request and counts them. It points `http.proxyPort` at that server while the test steps run, then restores the normal port in a `finally` block. The feedback test then pins three things: exactly one request reaches the 503 server, the latest toast matches "反馈失败，请重试", and `isFinishing()` stays false. A count of exactly one is what catches retry loops.